SignedInStatusRepository no longer lines up with the core auth API, which now exposes the sign-in status type and the current user profile under different names. It needs to build again and keep reporting the same sign-in status for missing, guest and regular users.

Right now getLoginDestination reads userLoginController.userData and maps it to UserLoginDestination. A null value gives NOT_SIGNED_IN. A guest (isGuestUser) gives LOG_OUT. Anyone else gives ALREADY_SIGNED_IN. The auth layer probably now offers currentProfile() instead of the userData property, and the status enum is probably called SignInStatus. So I need to switch the read to currentProfile() and point the import at the new type.

I'd rather import SignInStatus under the old UserLoginDestination alias than rename every reference. That keeps the enum references in the method body and its doc comment untouched. The same alias also goes into LoginDestinationRepository and GuestLoginRepository, so the override signatures still agree. The null and guest branches keep their current logic. A test should fix all three outcomes: a null profile, a guest profile and a normal profile. Each should come out as the same enum value as before.